The shared base class for platform request protocols is called LoginProtocol2. The name suggests it is only for login, and the "2" hints at a successor version. Yet payment, voucher, props, analytics and event-reporting requests all extend it. It should carry a name that says what it really is, so readers stop misreading its scope.

Today CustomCalculateProtocol extends LoginProtocol2, which itself extends HttpRequestTask. The base's own comment says it supplies the request headers for every subclass. CustomCalculateProtocol sends its promotion query to ApiUrls.acUrl, the same endpoint the account protocols use. Nothing about it is login-specific, and neither are most of its siblings. So the problem is only the name. I rename the base to PlatformProtocol, and its constructor with it. I keep the (url, context) signature and the HttpRequestTask parent, so no behaviour moves. Adding an alias subclass would leave two names for one thing, so a clean rename is better.

Every subclass has to switch over. That covers the pay-side classes that import across packages, like this one, and the same-package account protocols, the intermediate BaseProtocol, and the nested Upload class in EventReporter. Any reflective or string reference to the old name still needs a search. A compile of the whole project cannot pin those down. Behaviour tests for CustomCalculateProtocol's request and response parsing should pass unchanged.